The boarding-pass pending intent factory has moved out of the notification package into a dedicated intent-factory package, and its creation method has a new name. This provider still points at the old location and call, so it no longer compiles. Update it to match.

BoardingPassPendingIntentProvider picks between two factories. When the boarding-pass branch applies, it counts the bound passengers with BoundPassengerCounter, derives a title from that count, and asks boardingPassPendingIntentFactory for a pending intent, passing boundId, flightId, title, wayOfEntry and notificationId. Otherwise it calls lorvaToPendingIntentFactory.create with the same arguments minus the title. The boarding-pass factory has been relocated to the intentfactory package and its method renamed to createPendingIntent. As things stand, the import and call site here refer to names that no longer exist.

I only repoint the import and rename the call. The argument list and order stay as they are. The lorva branch keeps its create call because that factory has not moved. Other callers of the old name probably need the same update, so I should search for them. No behaviour changes, so existing provider tests only need to compile against the new name and keep checking that the title is passed through.